The logging class in the `logging` package is still referenced as `Logger2` all over the codebase, often behind `as Logger` or `as AppLogger` aliases. The wanted outcome is that every caller, this config-request startup task included, uses `Logger` instead. That gives one consistent name and gets rid of the aliasing churn.

In InitConfigRequestTask the code imports `logging.Logger2` and calls `Logger2.d` in two places. The first is the device-id callback that requests the AB group on cold start. The second is the login-state listener that re-requests the language tools config, ZenraVio and the feedback options. Other callers reference the same class in different ways: some alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`, some use a fully qualified `logging.Logger2.appLoggerHolder`, and Java callers use `Logger2.instance`. The only thing keeping them from naming it `Logger` directly is that it is still called `Logger2`.

Here I only swap the import and the two call sites to `Logger`, and the log tags, messages and request order stay exactly as they are. For files that already alias to `Logger`, the alias just goes away. Files that alias to another name keep that name and only retarget the import. Java users and the members `instance`, `AppLoggerHolder` and `appLoggerHolder` need to keep resolving on the renamed class, which is worth checking. I also want to search for leftover `Logger2` references and for existing classes named `Logger` that could clash. The test that matters is a clean compile across all modules, plus confirming the cold-start and login log lines still come out unchanged.